The subscription screen puts its whole route (plan list, period picker) in the override that the screen host treats as the top bar, not in the one for body content. Other paywall screens use different names for the same overrides. Align the subscription screen with the shared screen contract so its content renders in the content slot. Its restart callbacks should also point at the matching renamed helper classes.

Right now SubscriptionContent overrides topBar and forwards straight to showRoute. That is the full subscription body, not a bar. The screen host draws the current screen's top bar separately from its content, so a body sitting in the top-bar override probably ends up in the wrong slot or gets drawn twice. The Screen contract is moving to a content method named screenContent. PaywallRoute, PaywallScreen and PurchaseScreen are being brought onto it as well. So I rename the override here to screenContent and keep its body unchanged, still delegating to showRoute with the same arguments. I am not adding a second override that forwards to the first. Renaming keeps one path and lets the compiler flag any leftover topBar override that no longer matches the base class.

The recompose callbacks that are set through composer.v() must use the renamed helpers. ScreenRecomposeLambda becomes ScreenComposable and PlanListLambda becomes ComposableLambda2. I keep their constructor arguments and kind values, 8 and 13, as they are, so each restart still reruns the same function with the same changed flags. The imports change to match. A test should check that the subscription screen's plans show up in the host's content area and not its top bar, and that recomposition after a plan is selected still reruns the correct function.